Parent comment cards in the recycled comment list sometimes fail to expand fully when tapped open, especially right after the text is set. Some cards can also stay hidden after being recycled. Expanded comments should always show their whole body, and every bound card should appear.

When binding, the view holder sets the comment text and then calls setMaxLines with commentBody.getLineCount() if the comment is expanded, or 3 if not. getLineCount depends on the current layout. Right after setText, and before a layout pass, it reflects the old text or returns zero. On a recycled holder, an expanded comment can therefore be clipped to the previous item's line count, or to no lines at all. Using Integer.MAX_VALUE for the expanded case removes that dependence on layout. The comment says the tap listener follows the same rule, so I should check that commentExpansionListener doesn't also rely on getLineCount.

Separately, rootView may be set to GONE or INVISIBLE elsewhere, probably for items that shouldn't show. When that holder is recycled for a valid comment it stays hidden, so I explicitly set it to VISIBLE during binding, right after storing the click listener. A test should bind a long comment as expanded into a freshly recycled holder and confirm that all lines show and the root view is visible. It should also confirm that collapsed comments still stop at three lines.